Opening a chart from the saved horoscopes list should bring up the horoscope screen with the stored place, date and time, including the half-hour or one-hour Kala Adika shift where it applies. At present the list adapter still uses older names for the main activity's chart, the chart's place and the date-time formatter, so it no longer lines up with the rest of the app. The whole flow needs to work again and be covered end to end: save two charts, list them, open one, and delete with NO and YES.

When a row is chosen, the adapter copies the chosen Chart into the activity's chart field by field. It reads mainActivity.currentChart, copies horoscope.place, logs and formats times through mainActivity.formatDateTime, and puts horoscope.place into the intent under the "place" key. HoroscopeActivity already reads chart.placeName, so the Chart field is placeName, and the other two names probably changed the same way. I will point the adapter at mainActivity.profile, placeName and formatTime. I am only renaming. The rest stays as it is: the in-place copy, so anyone holding that object sees the new values; the date-range shift; and the intent extras.

I will not rename the intent key. It stays "place", because HoroscopeActivity and the new test's birthIntent both send and read "place". The intent still carries both dateTime and the possibly shifted birthDateTime. HoroscopeActivity now labels its rows: birth place, birth date, the entered time built from birthDateTime, and a correct-birth-time row that appears only when the chart's time formats differently. That means the adapter must keep passing both values, or the corrected time will never show.

The tests should pin down the whole loop. Save "Amal" at 10:30 and "Nimal" at 22:30 on 1990-02-01 in Colombo and check that the table holds two rows. Open the saved horoscopes fragment from the more menu and check each row's name and lagna: Pisces for the first, Virgo for the second. Then open one and confirm HoroscopeActivity gets the place and times. Finally, cancel a delete and confirm the count is unchanged, then accept one and confirm a row is gone. The first chart page should also show the lagna row and the whole-sign houses for the J5 chart.